This activity passes bare numbers where Android defines named constants: a literal 0 as the toast duration when showing an error, and a literal 23 as the API level that gates runtime permission requests. Readers must guess what they mean. The same values should be spelled with their framework names, with behaviour unchanged.

In `ActivityPrincipal`, the error path calls `AppUtils.showError(e, getBaseContext(), 0)`. The 0 only makes sense if you know that `showError` probably forwards it as a toast duration, where 0 is `Toast.LENGTH_SHORT`. The permission block compares `Build.VERSION.SDK_INT >= 23`, and the comment has to explain that runtime requests start at API 23. I'll use `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparison and the duration stay exactly as they are, and the existing comment still holds. I'll keep the `>=` bound and the request code 200 as they are.

I'm doing the same cleanup in the sibling files: `Toast.LENGTH_LONG` for the 1s, the `VERSION_CODES` names for 24, 26 and 30, and `android.R.layout` ids for the raw spinner layout integers. Each file that names `Toast` needs the widget import, and this activity's imports still need a check. There is no behaviour to test beyond confirming that the build succeeds and that the error toast stays short.